The no-op local store passed as the second argument to JalmenixRepository is named NoOpCallback. Every call site that builds the repository with the remote source plus that placeholder reads as though it passes a callback rather than a data source. The name should describe the role it plays, an empty local data source, so readers of fragments, activities, presenters and tests understand what the repository receives. Behaviour must stay exactly the same; only the type's name changes, at every place it is used.

Everywhere the repository is built, whether through JalmenixRepository.getInstance or the plain constructor, the second argument is NoOpCallback.getInstance() from app.realm. The first argument is RemoteDataSourceImpl.getInstance(), so the second slot is plainly the local side of the repository. Calling it a callback misleads the reader. The fix is a rename to NoOpDataSource, which sits next to RemoteDataSourceImpl and says what it stands in for. I am not adding a parallel class or a deprecated alias. The old name would keep leaking into new call sites, and there are few enough users to update directly.

The rename has to reach every user. That means the Kotlin fragments (CustomerBasicInformationFragment, TeammateInformationFragment, AudioRecordingFragment, TeammateCustomerSearchResultFragment), the Java VideoCallActivity, and the test classes such as TemplatePreviewerTest, CustomerPresenterTest, TeammatesPresenterTest, CouponsCaseViewModelTest and ReferralPerformanceTrackingFragmentTest. Each needs its import and its call changed. The singleton accessor keeps the name getInstance(), so call shapes stay the same. I still need to search the whole project for any remaining reference, including Java files and KDoc mentions, because one missed import breaks the build.

No new test is needed. The existing tests already build the repository with the placeholder, for example when TemplatePreviewerTest wires up TemplatePreviewerPresenterImpl. If they compile and pass unchanged, that shows the renamed type is reachable under its new name and behaves as before.